The star rating animation misbehaves in three ways. In counter mode the star sometimes stays still when the displayed count goes up, or plays when it does not. When the shown stars drop, the disappearing stars do not visibly play back in reverse. The scale animation runs linearly instead of with its intended anticipate feel. All three should match the design.

In counter mode (`starCount == 0`, one star, `countText` present), the code decides whether to play the star by comparing the new `showStarCount` with the field `this.showStarCount`. The counter itself starts from `fromValue`, which is parsed from the text currently in `countText` and falls back to 0 on a parse failure. These two values can disagree, for example when the text was set elsewhere or failed to parse. The star can then play while the count falls, or stay still while it rises. I move the check below the parsing and compare against `fromValue`, so the star plays exactly when the visible number rises. A test should cover text that differs from the stored field and text that is not a number.

When stars are hidden, the delayed runnable only calls `reverseAnimationSpeed()`. If the star's animation has finished or is paused, nothing plays, so I also call `resumeAnimation()`. Finally, an AnimatorSet's interpolator overrides the interpolators of its children. The `LinearInterpolator` on `set` therefore cancels the `AnticipateInterpolator` given to `scaleX` and `scaleY`, and I set the set to anticipate instead.